Several view models keep their constructor dependencies and route-derived values private. Tests cannot check that they were wired correctly. One case is ContactFormViewModel's analytics, resource provider and the form key read from the ContactForm route. Tests need read access to these values without reflection, so they can verify the wiring.

Today ContactFormViewModel takes savedStateHandle, analytics, resourceProvider, navigator, formRepository and sectionMapper, and keeps all of them except savedStateHandle, which is a plain constructor parameter, private. recipientAddress is also private. It is read once at construction from savedStateHandle.toRoute<ContactForm>().formKey. A test in the same module has no direct way to assert which analytics or resource provider was injected, or which form key was resolved. It would need reflection or indirect checks through emitted state.

I widen only analytics, resourceProvider and recipientAddress, and make them internal rather than public. That keeps them inside the module, and the class is already internal anyway. navigator, formRepository and sectionMapper stay private because tests do not need them. recipientAddress stays a val computed once, so exposing it does not change when the route is decoded. The other view models get visibility changes in the same pass, though several of them widen to public rather than internal. A test should build the view model with a saved state holding a ContactForm route. It should then assert that recipientAddress equals that formKey and that analytics and resourceProvider are the exact instances that were passed in.